The navigation argument serializers in the profile, pixels, tags and profile-settings screens are hard to maintain. Their imports, interface, descriptor builder and overridden methods all use short, unclear names such as y_2, z_2, c1_2.a, d(), b(), c() and a(). Nobody can tell from reading them which serialization contract they fulfil. We want these serializers to use the standard kotlinx.serialization vocabulary for the serializer interface, descriptor, string serializer and the four serializer methods. How they encode and decode each argument must not change, so saved navigation state and routes keep working.

Right now NavigationArgumentSerializer implements y_2. Its static block builds an s0_2 through z_2, using the SelectMediaDestination.NavigationArgument serial name and one element, "tag", registered with j("tag", true). It overrides four methods. d() returns the single child, c1_2.a wrapped by g5.b. b() writes argument.tag through encoder.i(descriptor).p(c1_2.a, …). c() reads a String through decoder.l(descriptor).w(c1_2.a) and casts it. a() returns the descriptor. Going by the sibling serializers, these are the usual serializer roles: child serializers, serialize, deserialize and the descriptor getter. The inline-style decode via l(descriptor) is the mirror of i(descriptor) on the write side.

The problem is only naming. The behaviour is fine. I'm renaming in place to the kotlinx.serialization names rather than adding aliases or wrapper types. A second layer of indirection would leave the old names alive and still confusing. The overridden methods have to match the interface they implement, which becomes GeneratedSerializer. That means every implementer moves in the same step: the app.navigation3 serializer, RecapNavigationArgumentSerializer, NameArgumentSerializer and probably others I still need to grep for. Decoder becomes kotlinx.serialization.encoding.Decoder, and l becomes decodeInline. The encoder type vm1.r_2 and the i, p and t calls on it, and the w and r calls on the decoder side, keep their current names in this pass, so I don't touch them here.

I have to preserve the details exactly. "tag" stays optional (true), while userName, trackingSource and initialName stay required (false). The serial name strings stay byte-for-byte identical. childSerializers() still wraps the string serializer in g5.b, while serialize and deserialize still use the unwrapped instance. The (String) cast in deserialize still expects a String or null from w. Comments that quote the old identifiers, like the one describing c1_2.a wrapped by g5.b, get their identifiers updated. Some comments still refer to methods by their earlier letters, so those are worth a look.

A test should round-trip a NavigationArgument with a non-null tag, and one with a null tag, through the serializer and get equal values back. It should check that getDescriptor() reports the same serial name with a single "tag" element marked optional, and that childSerializers() returns exactly one entry. Equivalent round-trip checks should cover the userName, trackingSource and initialName serializers.